When a quote scheme is divided by organization, fetching a price for a bill should draw only on price lists belonging to the quoting organization. A price list from another organization with the same material may otherwise supply the price, giving the wrong figure.

With the "orgdivide" flag set on a quote scheme, the price fetch should restrict its price-list sources to the quote org. The fetch service probably collects candidate sm_salepricelist entries by material and scheme and does not filter on the org field. That lets a list from another org take part in the lookup. A list from O2 pricing M1S at 12 could then replace the expected 10. The fix belongs in the fetch service where price lists are gathered, not in this test class. I still need to check exactly where that query is built.

The test should set up the conflict directly. It stores a second list, PL2, owned by O2 and pricing M1S at 12. It loads plat_quotescheme QS1 and turns on orgdivide, then saves it through SaveServiceHelper so the fetch sees the flag. A fetch(false) should still return 10 for the first entry's $$price. The test compares BigDecimal values with compareTo so that scale does not matter. It also relies on the existing fixture bill's org not being O2, and I should confirm that.